The Baidu user SDK adapter always reports init as successful, even when Baidu never initialises. That happens when any of the four required meta-data values is missing, so BDGameSDK.init is never called. It also happens when Baidu's init callback returns a non-zero result code. In both cases only a log line records the problem, and the game carries on as if login and payment will work. Init should report a failure with an error code when Baidu fails to initialise, so games can react instead of failing later in confusing ways.

Right now create() reads the debug flag, app id, app key and one more meta-data value. If all are non-empty, it calls BDGameSDK.init, whose callback only logs "初始化成功" for code 0 and "BDSDK 初始化失败" for anything else. If any value is empty, it logs a message and returns. init() then registers the change-account and session-invalid listeners and calls UserSDKCallback.initSuccess() unconditionally. So the outcome of create never reaches the game.

I'll keep a boolean field, mInitFailed, in the adapter. The Baidu callback sets it false on code 0 and true otherwise, and the missing-parameter branch sets it true. init() keeps registering both listeners first, as the class comment requires, and then reports either success or a failure. Failures go through a new UserSDKCallback.initFail(ErrorInfo), which sends an ErrorInfo on the INIT function. For the code I'll add SDK_INIT_FAILED to ErrorAction as the next number, 7.

This relies on create running before init and on Baidu's callback having fired by then. It probably does in the test double, but I can't be sure with the real SDK, and that ordering still needs a look. Resetting the flag to false on code 0 means a later create that succeeds clears an earlier failure.

The tests should pin down three cases. With APP_KEY removed, create followed by init yields "init error 7". With the default init code 0, init yields "init ok". After setting BDGameSDK.initCode to -1 and calling create again, init yields "init error 7". The test setup needs to reset initCode to 0 so one test's failure code doesn't leak into the next.